On the "my coupons" screen, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page, so some coupons never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page.

Right now onLoadMore increments page before calling presenter.findUserYhjList. The request therefore asks for the next page. On success the results are appended. On failure getFail only calls mRefreshLayout.finishLoadMore(), which ends the loading state so the user can pull again. The counter stays incremented, so a retry asks for page + 1, and the page that failed is silently lost. A refresh hides the problem because it resets page to 1, but a user who only keeps scrolling never sees those coupons.

The smallest fix is to decrement page in getFail. It undoes exactly the increment done for that request. I prefer this to computing page + 1 locally and committing it only on success, because it keeps the structure and the class comment nearly as they are. I still update both comments to mention the step-back. One edge case to check: a refresh during a pending load-more resets page to 1, and a late failure would then drop it to 0. That ordering probably needs a look. A test should simulate a failed load-more and confirm the retry requests the same page number.